When a user denies the SMS permission, the app does the wrong thing. It sends them to the system settings on a plain denial, and it does nothing once they have chosen "don't ask again". The settings redirect should happen only in the "don't ask again" case, the same way the call permission flow already behaves.

In `onRequestPermissionsResult`, the SMS branch (probably request code 991) shows "SMS service is activated" when the permission is granted. On denial it stores `shouldShowRequestPermissionRationale(permissions[0])` in a new local `boolean isShowingSettingsDialog` and calls `PermissionUtil.goToSettings` when that value is true. The condition is inverted. A true rationale means the user can still be asked normally, and false after a denial means "don't ask again", which is the only case where settings is the right place to send them. The call branch just above already negates the check.

I'll negate the SMS condition to match. I'll also drop the local declaration so the value goes into the `isShowingSettingsDialog` field that the call branch writes to, because the local only shadowed it. Other code that reads that field still needs a look. The call branch's comment claims to be "unlike case 989". I'll reword it to say it matches 989 and 991, and check that 989 really behaves that way. A test should pin down three cases: SMS denied with "don't ask again" opens settings, denied with a rationale available does not, and granted shows the toast.